In DetectConnectCallback's connect handler, a local variable shadows the detectMode field with the same value. The parsed byte is named detectMode2, which makes the mode-parsing block hard to read. Clean up the naming so the field and the computed bit mask are clearly distinct. Behavior must stay exactly the same.

The handler copies this.detectMode into a local String of the same name, then builds a byte called detectMode2. If the string is non-empty, each character sets the bit at its position in an int, which is cast down to a byte. If the string is empty, the byte is 0. That byte goes to service.doQchip with a DetectResultListener. The local copy adds nothing, since the field is read once and nothing here reassigns it. The "2" suffix hides that the value is a bit mask rather than a mode string.

I am dropping the shadowing local and reading the field directly. I am renaming the byte to modeBits. This is a pure rename. The loop, the cast, the empty-string branch and the null check on ret all stay as they are. A test should confirm that a given mode string still produces the same byte passed to doQchip, and that an empty string still produces 0.